Following or unfollowing a member from their profile never completes on screen. The server accepts the request and sends back an empty 204 reply, but the Follow button keeps spinning and never turns into "Following", or back again after unfollowing. A follow or unfollow that the server answers with no content should count as a success, so the button settles in its new state.

Right now followUser and unfollowUser call the API, map whatever comes back to true, and add defaultIfEmpty(true) in case the stream completes empty. That was meant to cover a body-less reply. But a 204 probably never reaches that code as an empty completion. As the executor behaves, it ends up handing the Boolean consumer a plain object for the no-content case instead. The symptom is that neither onSuccess nor onError settles the button. It seems CommandExecutor signals this case as a NoContentException. I still need to confirm that this exception is what reaches these chains before I rely on it.

I don't want to change the executor globally. Other callers may depend on seeing no-content as an error. So I'll add one shared onErrorResumeNext function that turns a NoContentException into Observable.just(true) and passes every other error on unchanged, and I'll use it in both methods. Real failures still reach onError. The Robolectric test should open a member from the directory, tap Follow and wait for "Following" with a follower count of 1. It should then confirm Unfollow in the dialog and see "Follow" again with a count of 0.